The dashboard card list screen opens its dialog fragment through a helper in the shared common package. Fragment placement should go through the app's own fragment utility, so this screen behaves the same way as the rest of the app and the shared helper stops being a dependency here.

In onCreate, after super.onCreate so the fragment manager is ready, DashboardCardListActivity builds a dialog with DialogFactory.create().setData(this.data).build(). It then passes it to FragmentLauncher.show along with getSupportFragmentManager(), android.R.id.content and false. I want that call to use FragmentUtil.replaceFragment from br.com.daldadex.pf.util, with the same four arguments in the same order. The change is the import and the method name only, and CardListHost and DialogFactory still come from common. The existing comment about ordering after super.onCreate still holds.

What I have to confirm is that replaceFragment takes the same parameter order (manager, fragment, container id, boolean). I also need to confirm the boolean means the same thing, most likely whether to add to the back stack. If the meaning differs, back navigation would silently change. A check should pin down that the dialog fills android.R.id.content and that pressing back behaves as before. I also need to look for other callers of FragmentLauncher before deciding whether it can go.